The download task and several activities have accumulated small bits of redundant code. It is mostly noise: explicit Integer.toString calls inside string concatenation, Toast objects kept in throwaway locals only to call show() on the next line, copies of a View held in an extra final local so a Runnable can use them, and unused or doubly created helper objects. Tidy this up so the code is shorter and easier to read. Behaviour must not change at all. In particular, the hidden cached-file names built from a hashCode must come out exactly as they do today, or existing downloads would stop being found.

In doInBackground, MyAsyncTask builds the local cache path by appending "." and Integer.toString(params[1].hashCode()) and then ".mp3" or ".m4v". In onPostExecute's switch, each branch except case 1 creates a Toast into a local (toast, toast2 … toast6) and calls show() on it. Those locals do nothing. Likewise, Integer.toString inside a concatenation that already starts with a String literal is redundant. Java's string conversion of an int gives the same decimal text, including a leading minus sign for negative hash codes.

That equivalence is the point that matters. The filename formula is shared: VideoPlayActivity's comment says ChangeVideo and the existence check must agree, and PerformanceActivity builds the same "." + hashCode + ".m4v" name. If any one site produced different text, cached files would become invisible. So I drop Integer.toString at every site together: here, in VideoPlayActivity's chkfile and playback path, and in both PerformanceActivity spots. The resulting strings stay byte-for-byte identical. The concatenation still starts with basedir + melvevik_dir + ".", so the int is appended as text and never added numerically. The other cleanups follow the same rule. The Toasts become chained makeText(...).show() with the same context, message and duration. In VideoPlayActivity and LickNotesActivity, the extra final copies of a View (lastview, view) go away and the parameter itself is marked final. I also remove the unused ExternalLinks instances in PerformanceActivity.onOptionsItemSelected, drop the 1f * multiplier in MaximizeHeightZoom, inline the settings Intent, and drop the Integer.toString before " bpm".

I prefer this plain inline form over something like a shared filename helper. Introducing a helper would touch the same call sites with more risk and is not what this tidy-up is for. The ChangeVideo site also needs a look to confirm it matches.

A test should pin the cache filename for a name whose hashCode is negative and for one whose hashCode is positive. The expected values are "." + the decimal hash + ".m4v", and ".mp3" when params[1] contains ".mp3". The test should also check that the download path and the existence-check path still produce the same string. A smoke check of each onPostExecute result code should confirm that the matching toast text still appears and that the SharedPreferences writes for codes 0 and 4 are unchanged.